In the 3D filter form, the field holding the working list of expanded number records is called `results`. That name is misleading. The list is not a final output. It is the set of single bets built from the saved numbers, and each filter then narrows it in place, with the next filter starting from what the previous one left. Anyone reading the form can mistake it for a read-only result set. Please give it a name that says it holds the current single bets. Nothing about the form's behaviour should change.

Right now the form keeps a `Vector results`. The loader fills it by stripping spaces and commas from each saved line and wrapping the digit tokens in a `NumberRecord`. The filter commands for sum, odd/even, dan, size, other and span each hand it to a new `FilterDialog` along with a type code. When a dialog returns, the display routine assigns the returned records back to the field, then rebuilds the lines and the count. The comment there says later filters start from this filtered set. So the field is the shrinking pool of individual bets, and the name `results` hides that it is both input and output of each filter.

I'm renaming the field to `singleBets`. This is a pure rename: the same type, the same `new Vector()` initial value, the same assignments, and the same argument positions in every `FilterDialog` call. The type codes 2, 3, 0, 1, 6 and 7 stay attached to the same commands. I considered adding a comment to the existing name instead. But the name appears at each filter call site, where a comment wouldn't be read, so renaming is clearer.

The field is private, so no other file should refer to it. I still need to make sure I catch every use inside this form. That covers the declaration, the `addElement` in the loader, the reassignment in the display routine and all six dialog calls. Missing one would fail to compile, so the compiler guards me here. A quick check should confirm nothing changes: load saved numbers, apply two filters one after the other, and check that the second narrows the first's output and that the total label reads the same as before.